The row tap listener for quote lists is written against RecyclerView names that are unclear and do not match the public androidx RecyclerView API: the listener interface, its three callbacks, child enumeration, and the lookup from a row view to its adapter position. As a result, tapping a row in a category list or in the favorites list cannot reliably report which row was tapped. The listener should work with the standard RecyclerView library, so that a single tap opens the quote pager at the tapped row's position. A tap that cannot be matched to an item should still report -1.

Today the listener implements RecyclerView.o_2 and overrides methods named a, b and c. It counts and fetches children through rv.k.e() and rv.k.d(i). It gets the holder with the static RecyclerView.I(touched), then reads the owning list from holder.r and the position from owner.F(holder). None of these are names the public RecyclerView exposes. The other files moving to real names, such as RecyclerView.Adapter, ViewHolder and Fragment, make it clear that this class has to follow. The hit test itself is sound. It scans children from last to first so the topmost view wins, and it shifts each child's bounds by its translation. I keep that logic as it is and change only the calls it goes through.

The class should implement RecyclerView.OnItemTouchListener. Its three callbacks become onInterceptTouchEvent(rv, e), onTouchEvent(rv, e) and onRequestDisallowInterceptTouchEvent(boolean). The child walk uses getChildCount() and getChildAt(i). To find the holder, I ask the list passed in through rv.getChildViewHolder(touched). The touched view always comes from getChildAt, so it is a direct child. Because of that, the owning list is simply rv and there is no need to read a field on the holder. The position comes from getChildAdapterPosition(touched), which returns -1 (NO_POSITION) when the row has no adapter position. That fits the existing -1 convention. The holder and owner null checks stay. The owner check can no longer fail, but keeping it is harmless. The @Override comments still name o_2, and tidying them is optional.

The test should drive real touch input rather than call the listener directly. It dispatches ACTION_DOWN and ACTION_UP at the centre of a row through the RecyclerView. It then checks that the next started activity is PageQuotesActivity and that content_position matches the tapped row. It should cover both the category list and the favorites list. For favorites, it should also check that category_id carries FavoriteActivity.NO_VALUE.